The dashboard screen has several lifecycle and state bugs. Each time a vehicle is observed, a new points request starts while older ones keep running, and none are cancelled when the screen's view model is cleared. Promotions that use distance rules but lack a maximum distance or locations hit an error path in the distance check. Fines loading can start twice, because the "already loading" check does not reliably reflect a pending fetch. When promotions finish loading, the empty success state can overwrite the results. I want one live points request, promotions without distance data handled without that error, one fines fetch at a time, and promotion results kept.

The vehicle mapping in DashboardViewModel starts a points request through servicesApi.geTorsarenPuntos for each non-null vehicle it sees and assigns the result to `subscription`. Nothing cancels the earlier request, so a late response for an older plate can still write to pointsResponse and pointsValid after a newer one. onCleared disposes the use cases but never this request. I will keep a separate nullable `pointsSubscription`, dispose it before each new request, and assign the new disposable to it. In onCleared I will dispose it, and also dispose `subscription` if the lateinit has been initialized, since reading it before initialization would throw. I keep `subscription` as it is instead of replacing it, because other code in the class probably still uses it and needs a look.

In the promotion rules, the comment already says the distance check needs userCriteria, maximum_distance and locations to be non-null, and that an exception drops only that item. Relying on an exception for missing data is fragile. I will check those fields in the condition next to `item.aplyRules`, so such an item never reaches ComparaStrings.calculateDistance. An item with rules but no distance data then falls through to whatever the non-rule branch does, and I still need to check whether it is meant to be shown or hidden.

loadInfractions returns early only when infractionsLiveData's value is LOADING. Every update in this function goes through postValue, which applies later on the main thread, so `value` can lag behind. I am not sure anything posts LOADING before the fetch starts. In either case two quick calls can both get past the check. An AtomicBoolean claimed with compareAndSet(false, true) and cleared in both onComplete and onError is correct at the moment of the call, whichever thread makes it. I considered setValue instead, but that ties the guard to the main thread and to the LiveData's contents. One edge case: if the observer is disposed before it completes or errors, the flag stays set and later calls do nothing. I should check whether fetchInfractionsUseCase ever disposes a running observer. The `force` parameter still does not bypass the guard, and I will leave that alone.

In loadPromotions, onNext passes the list to applyPromotionRules, which probably posts a result with data to promotionsLiveData. onComplete then posts an empty Resource.success(), and because postValue keeps only the latest pending value, that can replace the real result. I will record whether any list arrived in the subscriber and post the empty success only when nothing did. That way an empty stream still leaves the loading state, and a stream with data keeps what applyPromotionRules posted.

I will add the import for AtomicBoolean and update the loadInfractions comment to say it guards on a fetch started from there, not on LiveData status. I will not change the pointsComplete, paymentPending or pointsValid logic.

Tests should cover four things. Two calls to loadInfractions before the first completes run the use case once, and a call after it completes or errors runs it again. Two vehicles in a row dispose the first points request, so its response never sets pointsResponse. A promotion with aplyRules true and null userCriteria or locations causes no exception, and the other items are still posted. A promotion stream that emits one list and then completes leaves the list's result as the final value, while an empty stream ends in success.